The monitor policy editor has several rough edges that can crash it or corrupt the table. Toggling the reset Yes/No radio buttons when no condition is selected throws a null pointer error. Switching the call type back from External to Java, OPM or SNMP leaves the interval field disabled. Keyboard navigation in the overview table fails when no row is selected, because an index of -1 is looked up. And pasting with Ctrl+V into a cell wipes the first column's text instead of the edited cell's. All four should behave sensibly.

The widget-selected handler for the reset radio buttons writes straight into `this.m_selectedCond`. In the reset-yes branch it parses `m_condReset_Field`, falling back to the threshold on a `NumberFormatException`, and then sets `setIgnoreReset` from the Yes button. In the `RESET_NO` branch it copies the threshold into the reset field and onto the condition. Both branches assume a condition is selected. The radio buttons can still fire when `m_selectedCond` is null, probably when the details panel is shown with nothing picked in the overview, and then the handler throws. I'll wrap only the condition writes in a null check. The field enabling, the text copy in the no branch and `m_overview_tv.refresh()` should still run, so the UI state stays consistent whether or not a condition exists. Returning early would skip the refresh, which is why I won't do that.

In the call-type handler, choosing External calls `m_gui.enableField(m_interval_Field, false)`. The Java/OPM/SNMP branch sets the call type to JAVA but never turns the field back on. Once a user picks External, the interval field stays greyed out for good. I'll add the matching enable call in that branch. I should still check what other branches further down do with the interval field, so the behaviour stays symmetric.

The table cursor listener reads `m_overviewTable.getSelectionIndex()` and passes it straight to `getItem`. The code then checks `tRow == null`, but that check can never help. `getSelectionIndex` returns -1 when nothing is selected, and `getItem(-1)` throws rather than returning null. I'll map a negative index to null so the existing null guard does the early return. A try/catch is the other option, but that would hide real problems, and an explicit check reads better.

In the key handler for Ctrl+V (keyCode 118), `row.setText("")` is called to clear the cell before pasting. The single-argument `TableItem.setText` targets column 0, so it blanks the first column no matter which cell is being edited. Using `setText(colIndex, "")` clears only the current cell, which `colIndex` already identifies in that scope. I should check that the paste action itself writes to the same column.

For tests, a few cases need pinning down. Toggling reset yes and no with no condition selected must not throw, and the reset field must still mirror the threshold on No. Switching External and then Java must leave the interval field enabled. A cursor event with an empty selection must return quietly. Pasting into a non-first column must leave column 0's text unchanged.